The binding inflation test only exercises plain ViewBinding classes. It skips every DataBinding class, because those inflate through DataBindingUtil and depend on the app's DataBinderMapperImpl, which was not in the build before. The mapper is in the build now, so the test should inflate the DataBinding layouts too. It should also confirm that each one is resolved from its root view, so that broken or missing mapper entries are caught.

Today the class collector keeps a class only if it is assignable to ViewBinding and not to ViewDataBinding, and a comment says DataBinding classes join once the mapper exists. That time has come. I'm widening the filter so it keeps two kinds of class. The first is non-abstract ViewBinding classes, since abstract ones can't be the concrete inflation target. The second is ViewDataBinding classes whose simple name doesn't end in "Impl". The abstract DataBinding base exposes the static inflate, and the generated Impl subclasses would duplicate it or fail when called directly. The precedence of the combined condition needs care. The && binds tighter than the ||, so each clause is evaluated on its own, which is what I intend.

Inflation alone doesn't show that the mapper works. So for any ViewDataBinding result I assert that DataBindingUtil.getBinding(root) returns the same binding instance, which proves the lookup from the root's layout tag through DataBinderMapperImpl succeeded. Adding the DataBinding classes should push the total well up, so I'm raising the sanity threshold on count from above 250 to above 400. That threshold probably needs checking against the real number of generated classes.